Cancelling a firmware upgrade right after starting it does not work reliably. The cancel is cleared only once the worker thread begins, so a cancel issued in that gap is silently lost and the upgrade runs anyway. The upgrade can also fail on slow or chunked links: a printer reply that arrives in pieces is read half-complete and then misparsed. I want a cancel made after the start call returns to stop the upgrade, and every reply frame to be read complete, so upgrades behave predictably. The other printer upgrade implementations have the same problems and need the same fix.

Today `setUpdateFirmwareRequest` resets `lastProgress` and starts a `FirmwareUpdateThread`, which calls `doFirmwareUpdate`. The first thing that method does is set `updateCancelled = false`. The flag is a plain static boolean, and the cancel call writes it from another thread. That creates two problems. A cancel that lands between the start call returning and the worker reaching the reset gets wiped out. And because the field is not volatile, the worker's loop is not guaranteed to ever see a cancel written by the caller's thread.

The fix is to make the field volatile and move the reset into `setUpdateFirmwareRequest`, just before the thread is created, so it runs on the caller's thread. Any cancel issued after that call returns then stays set. I considered keeping the reset in the worker and adding some handshake, but that adds state for no benefit, because the start call is already the natural boundary of a new upgrade. The flag is still static, so one cancel still affects every instance. That is worth keeping in mind, but it is not what this task is about.

The read side has its own problem. After polling `available()`, the code sizes `read_data` to `setLen`, whatever happened to be available at that moment, and calls `inputStream.read(read_data)` once. That single read can return fewer bytes than a full frame. Later reads in the loop reuse whatever size the buffer was given last. `parseUpdateProgress` expects a 13-byte frame: header at 0–1, command at 2, position at 3–4, check bytes at 7–10 and trailer at 11–12. A partial frame therefore gets misread or rejected as -1. The same goes for the `isContainData` checks against the CRC-request and send-end instructions.

So the buffer becomes a fixed 13 bytes, and every read goes through a helper in `DataSend` that keeps reading until the buffer is full. That covers the first reply, the reply after the CRC instruction, the position-0 loop read, and the position-1 read. The helper must stop on end-of-stream instead of spinning. It also needs a bounded wait, or a dead link will hang the upgrade thread.

With exact-frame reads, the `DataSend.clearStream` call after writing the CRC instruction goes. It probably discards bytes that belong to the printer's next reply when that reply arrives quickly. Once each read consumes exactly one frame, no leftovers should need flushing. One edge case needs a look: the buffer only becomes 13 bytes inside the `setLen > 0` branch, so I need to check what size it has when that condition is false. The comments describing the buffer and the 13-byte expectation in `parseUpdateProgress` should be updated to match.

`P1PrinterInfoSetter`, `PrinterSettingsImpl` and `FirmwareUpgradePrinterInfoSetter` follow the same patterns, so they get the same treatment: a volatile flag reset in the request method, whole-frame reads, and no `clearStream` after the CRC write. For tests, I would feed a stream that delivers a 13-byte frame in several chunks and assert that it is parsed as one frame. I would also call cancel immediately after the start call returns and assert that the upgrade reports cancellation instead of finishing. A third test should check that a stream which ends mid-frame produces an abnormal result rather than a hang.